Inside the anonymous listeners of the camera configuration activities, calls to the activity's own helpers are written with a redundant `CamCfgNTPActivity.this.` (or `CamCfgPTZActivity.this.`) prefix. This noise makes the dialog and progress-cancel code harder to read. The calls should read plainly, and behaviour must stay exactly the same.

Several spots in the NTP activity qualify unambiguous outer-class calls with the enclosing instance: `setWindowAlpha(1.0f)` in the save-confirmation click handler, `setWindowAlpha(0.6f)` after sizing `sureDialog`, and `dismissProgress()` in the `onCancel` of a cancel listener. The listeners are anonymous inner classes, so these names probably resolve to the outer activity anyway. I will drop the `CamCfgNTPActivity.this.` prefix and leave everything else alone. The PTZ activity has the same `setWindowAlpha` pattern, so it gets the same cleanup for consistency.

The one case to watch is shadowing. If an inner type declared a method with the same name, removing the qualifier would make the call bind to that method. I still need to check that `OnClickListener` and `OnCancelListener` declare no `setWindowAlpha` or `dismissProgress`. In PTZ I keep `CamCfgPTZActivity.this.onClick(okButton)` qualified, because inside a click listener an unqualified `onClick` would resolve to the listener's own method. Nothing changes at runtime, so a compile that succeeds plus a quick check that dialog dimming and restoring still work is enough.